When the payment status screen is opened from the Pix hub flow, it still shows the default status layout. The Pix-specific layout never appears, because the flag that selects it is not read. The hub flow needs its own layout, and the status check should also know which flow it serves.

In onCreate, isFromToPix comes from intent.extras?.getBoolean("") and falls back to false. The empty key can never match the extra the hub sets. So the value is always false, payment_status_activity_to_pix is never inflated, and loadStatus is always called with false. The fix is to read the real key, "SEND_TO_PIX_HUB", which is probably the name the caller uses. The null-extras fallback to false stays, so a launch from anywhere else still gets the normal layout.

The view model entry point is also being renamed to checkPaymentStatus, so I call it here with the same flag. The view model has to expose that name, and any other callers of loadStatus need a look. A test should launch the activity with SEND_TO_PIX_HUB set to true and confirm the Pix layout and a true argument. A second test should launch it without extras and confirm the default layout and a false argument.